In the shop tab's filter menu, if a user drags both price thumbs together at the top of the range, the price slider can get stuck: a later drag back down does not pull the range apart again. Users need to be able to widen the range after collapsing it at the maximum, so filtering stays usable.

When both thumbs of the RangeSeekBar sit at the far right, a press there probably picks the upper thumb. That thumb cannot go any higher, and moving it down is limited by the lower thumb, which also sits at MAX. The result is that getCurrentRange()[0] stays at MAX no matter which way the user drags. The fix belongs in the thumb-picking logic inside RangeSeekBar. When the thumbs overlap at the top, a downward drag should move the lower thumb. The mirror case at the bottom probably needs the same treatment, which I still need to check. Simply preferring one thumb everywhere would break the other end.

The regression test reproduces the user's gesture directly. It opens the shop tab, clicks "筛选" in the drop menu, and waits for idle. Then it drags from 0 to the full bar width to collapse both thumbs at the top. Next it drags from 90% of the width back to the middle. Finally it asserts that the lower value is below RangeSeekBar.MAX. A small helper sends the down, move, and up MotionEvents so the test goes through the real touch path.